The designer's icon chooser dialog, along with the wizard steps, still imports Swing from the old com.sun.java.swing package and builds its layout panels from com.zerog.util.JGridBagPanel. The designer is moving to the standard javax.swing packages and a shared grid-bag panel, so this dialog should follow. Left as it is, it won't compile or link cleanly against the rest of the designer. The dialog should keep looking and behaving exactly as it does now, with only its dependencies changing.

JDialogChooseIcon builds itself from pre-1.2 Swing classes under com.sun.java.swing: BorderFactory, ImageIcon, JButton, JDialog, JLabel, JPanel, JTextField, EtchedBorder, TitledBorder and DefaultStyledDocument. Its three layout containers, mainPanel, largeIconPanel and smallIconPanel, are declared and constructed as com.zerog.util.JGridBagPanel. The wizard steps that use this dialog, such as WChooseMain, are being moved to javax.swing and to unnamed.GridBagPanel at the same time. Because WChooseMain imports this dialog, leaving it on the old packages would mix two Swing hierarchies, and the pieces would not fit together.

The fix is mechanical. Each com.sun.java.swing import becomes its javax.swing counterpart, and the panel type becomes unnamed.GridBagPanel in both the field declarations and the no-argument constructor calls in initComponents. I could keep JGridBagPanel and only swap the Swing imports. But the other wizard files are all switching to GridBagPanel, and staying on the old class would leave a second panel type in the designer. The com.zerog.util imports for ZGDialog, ZGFile and ZGFileDialog stay as they are. So do the plain JPanel buttonPanel and the comment about setting colours before creating the etched borders.

The open question is whether GridBagPanel offers the same methods this dialog calls on the old panels, with the same default insets and fill behaviour. I still need to check the rest of the file against its API. A test, or at least a manual check, should open the dialog from WChooseMain's icon panel. It should confirm that the large and small icon previews, the titled etched borders and the OK/Cancel buttons lay out as before, and that choosing an icon still updates the labels.